The APK file name "PandaApartment.apk" and the "PandaFile" directory name are written out as string literals in several places: the update presenter's install paths, the update dialog, and the SD-card download helper. If one copy is changed or mistyped, the downloaded update and the installer can end up pointing at different files. These names should be defined once and shared everywhere.

Right now UpdateApkPresenter builds its path in install() and silentInstall() by passing the literals "PandaFile" and "PandaApartment.apk" to SystemState.getFilePath. UpdateApkDialog passes the same APK name to SystemState.getApkPath when it checks for the file and when it downloads it. OutputToSDCard.writeResponseBodyToDisk uses that name as its default when no file name is given. Nothing ties these copies together, so a rename in one place would quietly break the download-then-install flow. I'll put the names in the existing Constant class in the value package as FILE_DIR and APK_NAME and reference them everywhere, with no new helper.

The literal values have to stay exactly the same, or files already downloaded under the old name won't be found. Whether getApkPath resolves to the same directory as getFilePath with "PandaFile" still needs a look. A small test should check that the constants equal the old literals and that install() and silentInstall() build the same path as before.